The test suites each wait for asynchronous results with their own hand-written sleep loops. The loop counts and sleep lengths differ, some loops drive the main looper and some do not, and on timeout they fall through without a clear message. Every test should wait in one consistent way, so that slow runs either pass or fail with a readable reason.

In CommonInterfaceTest the wnTakePhoto call runs on a background executor. The test polls getLastRequestedPermission up to 100 times with 20 ms sleeps and never runs the main looper. If the request never arrives, the loop just ends, and the next line throws a NullPointerException on requestCode. The other suites have the same kind of loops with different bounds. PushTestBase already has an await(what, condition) helper that idles the main looper in 100 ms steps and calls fail("timed out waiting for " + what) after 20 s. I plan to move that helper up into BridgeTestBase so every suite can call it, instead of writing one more loop here.

With the helper, the permission wait becomes a single await on getLastRequestedPermission() != null. Because the helper idles the main looper, any work the bridge posts there also runs, and a missing request fails with a named reason. The helper, and probably awaitCallback with it, has to move into the shared base, and PushTestBase should drop its own copies. The existing requestCode 999 assertion stays as it is.